The old contacts-attachment screen still pulls its alert dialog, Glide and RequestOptions types from placeholder `unnamed` imports instead of the real libraries. This matches the other screens that have already been moved to the AppCompat and Glide libraries. The screen should use the standard library classes so it builds against the real dependencies and its dialogs and image loading behave like the rest of the app.

Today `ContactsAttachmentActivityOld` imports `AlertDialog2`, `Glide` and `RequestOptions` from the `unnamed` package. It builds two dialogs from `AlertDialog2.Builder`: the add-contact prompt in `showAddContactDialog` and the error shown when `mediaPath` comes back null. Other activities and fragments are moving to `androidx.appcompat.app.AlertDialog`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so this file should follow the same pattern. I will swap the three imports and change both builder declarations and constructions to `AlertDialog.Builder`. I will leave `ContactLookup`, `Logger2`, `VCardParser` and the other `unnamed` imports alone, because they have no library counterpart in this batch.

The builders are still configured through single-letter calls, `b(...)` and `a(...)`. Their meaning is unclear, and they probably do not exist on the AppCompat builder, which uses `setTitle` and `setMessage`. Those calls and any later button setup still need a look before this compiles. Whatever uses Glide and RequestOptions elsewhere in the file also needs checking against the real API. A quick check should confirm that the add-contact dialog and the contact-not-available error still show the expected title and message.